The approval filter sheet is out of step with its layout and the widgets it uses. It still refers to the old drop-select text fields, the old header-button listener call and the old save button. The start and end date selects do not reliably let the user pick dates, and the save action is hidden behind a numbered dispatcher. The sheet should work like this: tapping the left select opens a date picker for the start date, and tapping the right select opens one for the end date. Saving should apply the chosen dates as the approval list's filter and close the sheet.

Right now the sheet wires its controls through index-driven helper objects. The right-hand drop select gets `ActionDispatcher(this, 0)`, and the save button uses `LambdaDispatcher(2, viewModel, this)` on `buttonSaveFilter`. Reading the sheet alone, it is unclear what either of them does. The drop-select hints are set on `textView1` and `textView2`, and the header button is hooked up with `setOnSelectedListener`. The binding and the custom views probably now expose `dropSelectDoubleNewUiTextLeft`, `dropSelectDoubleNewUiTextRight`, `button` and a `setListener` on the header button. I need to confirm those names against the current layout and widget classes, but the sheet has to follow them either way.

For the date selects, I'll give `dropSelect` an inline `ClickListener` instead of a dispatcher object. `onClickLeft` targets `viewModel.startDateInput` and `onClickRight` targets `viewModel.endDateInput`. Both go through one small private helper in the sheet. The helper creates a `DatePickerBottomSheet`, binds it to the target `MutableLiveData`, and shows it on `childFragmentManager`. The picker writes its result straight back into that LiveData, so the `onSelected` callback passed to each click method is not used. That makes the left and right behaviour visible at the call site. A second indexed dispatcher would keep it hidden. Typing the helper parameter as `MutableLiveData<*>` keeps it independent of the input's element type, but I should check that `bindLiveData` accepts a star-projected value.

Save becomes a plain click block on `binding.button`. It calls `viewModel.updateSelectedFiltersFromInputs()` and then `dismiss()`, so the list's filter only changes when the user commits. I'll state that in a short comment. Once this is in place, `ActionDispatcher` and `LambdaDispatcher` are no longer used here and their imports go. `FilterDialogActions` stays for the left header button, and `CallbackLambda` stays for the end-date observer.

The observers for `filterResult`, `startDateText` and `endDateText` currently pass `FilterSheetObserver` and `CallbackLambda` instances directly to `observe`. These are probably invocable function types rather than `Observer` implementations. I'll wrap each one in a lambda that calls `invoke(it)`, which leaves the indices and arguments untouched. The same mismatch probably exists in `ApprovalListHandler`, where `transaction.map(ApprovalListHandler(viewModel, 3))` should become a lambda calling `invoke`. I should search for other places that hand these callable objects to SAM-typed parameters. One side effect of wrapping is that a new observer instance is built on every emission. That is fine as long as these classes hold no state between calls, which is worth a quick check.

A test should pin down the following. Tapping the left select shows a date picker bound to `startDateInput`, and tapping the right one binds it to `endDateInput`. Picking a date updates the matching input and, through the observers, the displayed text. The ViewModel defaults show as hints only while no date text is set. Tapping save applies the inputs to the filter and dismisses the sheet, and closing without saving leaves the filter unchanged.